When the player's character dies, there are no localized strings for the death screen: nothing tells the player they have been defeated, and there is no label for the revive choice. Both need to exist in Vietnamese and English, following the chosen language setting.

Texts holds every user-facing string as a public static field. A static initializer fills them through pick(), which chooses the Vietnamese or English form from languageIndex. languageIndex is read from the "indLanguage" storage value. Right now there is no entry for a defeat message or for a revive action, so any death prompt would have to hard-code its text and would ignore the language choice.

I'll add two static String fields next to the page texts and set them at the end of the static block with pick(), matching how every other string is built. The English forms are "You have been defeated" and "Revive". Each is a single string rather than an array, because each is a single message, not a page of lines. The code that draws the death screen still needs a look to confirm it reads these fields. A test should check that each field returns the right variant when indLanguage is 1 and when it is not.